Several Robolectric test classes each carry their own private copy of the same helper that launches an activity from an Intent and lets the main looper settle. One rules test doesn't even have its own copy: it reaches into a sibling test class to borrow that class's helper. That couples unrelated test classes and leaves several copies that can drift apart. The tests should share a single way of starting a screen, so every test launches activities the same way and a fix to launching only has to be made once.

Right now the meal-and-recipe rules test opens every screen through `MealAndRecipeTest.start(...)`. That covers the analysis result activity, the Oiken recipe detail, and the advice screen reached from `adviceFor`. It also leans on `MealAndRecipeTest.await` and `MealAndRecipeTest.find`. The copies of `start` in `RiskCheckTest` and `AppStartTest` show the pattern. Each resolves the activity class from the Intent's component name with `Class.forName`, builds it with `Robolectric.buildActivity(type, intent).setup().get()`, and then calls `ShadowLooper.idleMainLooper()`. The copy in `MealAndRecipeTest` is probably the same, and the rules test depends on it only because the two classes share a package.

That is the need. One launch routine exists in several places, and one test class borrows it from another. If `MealAndRecipeTest` changes or drops its helper, the rules test breaks for reasons unrelated to what it checks. If one copy changes how it launches or idles, tests in different classes quietly start from different states. I want one shared launcher that all of these tests call.

I'll move the launcher into a shared class in the app's base package, `jp.co.lorlenix.kenkoappli.SignedInApp`, and call `SignedInApp.start(intent)` everywhere. The cheaper option the code suggests is to make `MealAndRecipeTest.start` more visible and have the other classes call it. That would turn a test class into a utility library, which is the coupling I'm trying to remove. The name suggests the shared launcher may also bring the app into a signed-in state. I still need to check what it does beyond building the activity and idling the looper, so the behaviour these tests rely on stays the same. In particular, the activity must still be fully set up, and the looper must be idled before the first `findViewById`.

In this file the change is mechanical. Every `MealAndRecipeTest.start` becomes `SignedInApp.start`, including the call in `adviceFor` that opens the Intent captured from `shadowOf(analysis).getNextStartedActivity()`. The `await` and `find` calls still go to `MealAndRecipeTest`, so that dependency stays for now. The `org.robolectric.Robolectric` import is unused here, and so, probably, is `java.time.Duration`. Both should go so the imports match what the file uses. Elsewhere, the `start` copies in `MealAndRecipeTest`, `RiskCheckTest` and `AppStartTest` are deleted and their callers switched over. Any imports only those helpers needed are dropped too, such as `Robolectric`, and `ShadowLooper` in `AppStartTest`. Other test classes may have their own copies and still need a look.

There are edge cases to carry over. `start` must keep throwing `ClassNotFoundException`, or something the callers already declare, since the tests are declared `throws Exception`. It must keep accepting implicit-looking Intents that still resolve to a component. `AppStartTest` passes the launcher Intent from `getLaunchIntentForPackage`, and the splash screen must still come out as `SplashActivity` with a next-started activity recorded. The advice screen's energy text is awaited after launch, so the launcher must not block or idle in a way that skips the asynchronous load those waits depend on.

No new test is needed. The existing ones are the check. The rules test should still read "252kcal" on the rice row, keep the meal-check button enabled, show "133kcal" on the advice energy gauge, and find "野菜たっぷり豚汁" on the recipe detail before the bookmark is toggled. If all of these pass unchanged with the shared launcher, and the risk-check and app-start tests still land on the same screens, then the launcher behaves as the separate copies did.